The supplies outbound view model no longer fits the rest of the app. It still talks to the old shared helpers. These are the `ApplyEvents` event codes, the `MessageBus` bus, `UserSession.user` for the current user's real name, and `ApiClient.instance.apiService` for requests. The sibling screens (supplies inbound, stay-out, stay-total-put) are being moved to the common session accessor, the greenrobot EventBus and the single `ApiClient` API. The outbound screen should compile and behave the same way they do. After saving, it should notify listeners of `UPDATE_PUT_DATA` on the same bus they listen to.

Right now `SuppliesOutViewModel` reads the operator's name from `UserSession.user.RelName`, both for the `userName` LiveData and for the save payload. It posts `EventBean(ApplyEvents.UPDATE_PUT_DATA)` through `MessageBus.getDefault()` after a successful `saveMaterialOutStock`. It reaches the backend through `ApiClient.instance.apiService` for both the save and `getMaterialsShippedOutInfo`. The other screens that write stock now use `UserSession.getLoginInfo()`, `org.greenrobot.eventbus.EventBus` and `AppGlobals.EventCodes`. Those old names are probably gone or going, so this file breaks the build. Worse, an event posted on a different bus would never reach subscribers registered on EventBus. Other screens would then miss the refresh after an outbound save.

I'll keep each call site in place and only swap the accessors, matching the pattern the sibling classes use. I won't introduce a local wrapper or keep the old bus alive. Either would leave two ways to notify `UPDATE_PUT_DATA`, and the point is that every poster and subscriber shares one bus and one event-code holder. The save payload keeps its existing guard: it compares `getLoginInfo()` against null and falls back to an empty string. The `userName` LiveData, however, dereferences `getLoginInfo().RelName` directly, just as the old code did with `user`. So a missing login still fails there, as before, and I'm not changing that behavior here. The request arguments stay the same: `isApplyFrom` still picks whether `suppliesId` goes in as the logistics id or the apply id.

Anything else still registered on `MessageBus` or referencing `ApplyEvents` needs a look, so it is migrated alongside this. A test should confirm two things. First, a successful save posts an `EventBean` carrying `EventCodes.UPDATE_PUT_DATA` on `EventBus.getDefault()`. Second, the saved `userName` comes from the login info's `RelName`.